In AdMediaViewPool, the parameter of acquireMediaView has a meaningless name, `str`. Anyone reading the lookup, rebind and create paths has to work out that it is the ad identifier stored on each pooled media view. It should be named for what it is. The method's behaviour and public signature must stay exactly as they are. This matches the ad-related classes around it, which are getting the same readability cleanup.

Today acquireMediaView takes a String named `str`. It uses it in three places. First, it scans mediaViews for a PooledMediaView whose non-null adId equals it, logging and returning that view's mediaView. Second, while rebinding the first view that is not shown, it assigns it to that view's adId. Third, when it creates a new PooledMediaView, it sets the new view's adId to it. The doc comment already talks about "this id". The log messages already say "adId=%s". Only the parameter name hides the meaning.

I'm renaming the parameter to `adId`. That matches the field it is compared against and assigned to, and the wording of the log lines. A name like `id` or `key` would be vaguer. `adId` also doesn't shadow anything, because the field is always reached through a qualifier (pooledMediaView.adId, pooledMediaView3.adId, pooledMediaView4.adId). So the rename changes no binding. Java parameter names are not part of the call signature, so callers need no change.

Every use has to be renamed together: the equals check, the safeForLog argument, and both assignments. Otherwise the method won't compile. Behaviour has to stay the same. A null adId still never matches, and the rebind and creation paths are unchanged. Existing tests, if any, should still pass unchanged. A small test could fix the contract in place: the same id returns the same view, and a new id creates a view while the pool is small.